For polar charts, the vertical extent computed for the maximum Y position is wrong when the angle ratio is between one half and three quarters. Separately, when the plot area shrinks to make room for symbol padding at the bottom, the vertical axes end up displaced. Both cause visible mislayout.

In the polar layout branch, the middle case tests angleRatioMaxY < 0.75 && angleRatioMaxY >= Math.PI. A ratio cannot be both below 0.75 and at least π, so this branch never runs. Ratios in the second band fall through to the else branch and get the wrong thetaMaxY and dyMax. The upper case starts above 0.75, so the lower bound I want here is 0.5. That gives the band [0.5, 0.75), which uses angleOriginBaseMaxY - Math.PI. One edge stays as it is: a ratio of exactly 0.75 matches neither of the first two tests and still goes to else. A test should check dyMax for a ratio around 0.6 and at exactly 0.5.

For the symbol padding, when diff > 0 the code reduces plotRect.height by diff. It then calls adjust on vertAxes with -diff both for what is probably the y offset and for the height. That lifts the axes as well as shortening them, so they no longer line up with the plot's top edge, which has not moved. Only the height should shrink, so I pass 0 for the y term. The horizAxes call still moves them up by diff, which is right. The same logic exists in another JCChartArea source and needs both fixes too.